The floating video's PTZ touch handler switches on bare numbers: 0 and 1 for touch actions, and long integer literals for the direction button IDs. It is hard to read and breaks if resource IDs get renumbered. It should use the named touch actions and resource IDs so that it stays correct and readable.

Right now `FloatTouchListener.onTouch` matches `event.getAction()` against 0 and 1. On 0 it dispatches on `v.getId()` against four hard-coded values, 2131361947 through 2131361950, and calls `ptzUp`, `ptzDown`, `ptzLeft` or `ptzRight`. On 1 it calls `ptzStop`. It returns false so the button keeps its own handling. The ID literals only work while the generated resource numbering stays the same. If a layout or resource is added, the buttons can silently stop moving the camera. I'll switch to `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `R.id.float_control_up/down/left/right`, importing `com.garsatec.phonehome.R`. The constant names already say what the "action 0/1" wording in the class comment was explaining, so that wording goes.

Behaviour should stay the same as long as those R ids resolve to the buttons the old literals meant. I still need to check that against the layout. In a library module, R fields aren't constants and `case` labels wouldn't compile. Here that probably isn't the case, but it's worth confirming. `FloatDragListener` gets the same treatment, including `ACTION_MOVE`. A test should check that a DOWN on each button fires the matching ptz call and that an UP fires `ptzStop`.